The JSON request body converter is written against short, unreadable type and method names (my, s91, zm0, yn2, dk, ck, uv0, x12, Y, B, b_3) rather than the real Retrofit, Gson, OkHttp and Okio APIs it uses. This makes it hard to read, maintain or check against library documentation, and it stays out of step with neighbouring classes that now use library types directly. The converter should be expressed in terms of the actual library types and methods, keeping the same behaviour: UTF-8 JSON serialized through the Gson adapter into an application/json request body.

Today the converter implements an interface called my, holds a static media type of type s91 built from "application/json; charset=UTF-8", and keeps a codec zm0 and an adapter yn2. Its single method Y creates a dk buffer, wraps it in an OutputStreamWriter with UTF-8 through ck, asks the codec for a writer via g, has the adapter write the value with c, closes the writer, and returns an x12 built from buffer.B(buffer.b_3) and the media type. Going by shape, that is a Retrofit Converter using a Gson TypeAdapter and an Okio Buffer, and I'll check it against the libraries. The problem is naming only. The logic is fine, but nobody can follow it or trust it without mapping each name.

I'll use the library types directly: Converter, MediaType, Gson, TypeAdapter, Buffer, JsonWriter and RequestBody. Y becomes convert and now declares IOException, because the writer calls can throw it. I'll fetch the media type with MediaType.get. The companion local goes to MediaType.Companion, which is probably unused and needs a look. The output stream comes from buffer.outputStream(), and the result from RequestBody.create(mediaType, buffer.readByteString()). Writing a hand-made wrapper would keep the indirection. Calling the real API matches what the Job and Segment updates elsewhere already do. The order has to stay the same: close the writer before reading the buffer, or text still buffered in the writers is lost. I'll update the comment to name readByteString.

A test should convert a small object and assert two things. The body's content type should be application/json; charset=UTF-8, and its bytes should be the exact UTF-8 JSON, including non-ASCII characters, so that a missing flush or close would show up.